The coroutine body in the player that handles the current video URL does not build. It assigns a field before its constructor calls super, and it relies on an unclear helper and on a ProgressSaver type that does not match what the fragment's glue accessor returns. It should compile against the Kotlin runtime and the player's PlaybackGlue, in line with the other player coroutine bodies, so the player module builds again.

At the moment, SaveProgressContinuation's constructor sets this$0 before super(2, continuation), and Java rejects that. invokeSuspend begins with android.support.v4.media.a_2.S0(object); the comment says it rethrows when the incoming result holds a failure, but the name is unclear. The body then stores PlayerFragment.access$getPlaybackGlue$p into a playback.ProgressSaver and calls save(videoUrl). The sibling continuations read that same accessor as a PlaybackGlue, so the declared type is probably wrong. I'll put super first, call kotlin.ResultKt.throwOnFailure, which does what the comment describes, and type the local as PlaybackGlue. That lets me drop the ProgressSaver import. I'll also declare Function2 with Object type arguments, matching the other continuations that are moving to library names.

The method I'll call on PlaybackGlue is setSubtitle(videoUrl). That doesn't match the class comment, which talks about saving playback progress, so that comment still needs a look, and so does whatever feeds this lambda. The null check stays: if the glue is absent, nothing is called and the body returns Unit.INSTANCE. A test should pin down three things. A failure result is rethrown before any glue access. A null glue means no call is made. A present glue receives exactly the URL taken from L$0.